When the screen is rotated, or the activity is otherwise recreated, the scheduled Zoom classes page comes back without the Zoom SDK key and secret. The system rebuilds the fragment without the values it was first given, so its class list and SDK setup break. After a rotation the page should show the same upcoming classes as before.

Today ScheduledOnlineZoomClassesFragment has only a two-argument constructor, and it stores sdkKey and sdkSecret in plain fields. When the system recreates a fragment it uses a public no-argument constructor. It brings back the fragment's arguments bundle, not the fields. So after a rotation the key and secret are lost, or recreation fails outright because no such constructor exists. onActivityCreated then has nothing to start the SDK initialisation with. I'll add an empty public constructor. The two-argument constructor will put the values into a Bundle under "SdkKey" and "SdkSecret" and call setArguments. onActivityCreated will read them back with an empty-string default. I don't want onSaveInstanceState here, because the arguments already survive recreation and that way the constructor stays the single entry point. One thing I'm relying on is that getArguments() is never null. That holds as long as every creation goes through the two-argument constructor.

The same pattern probably belongs in the parent OnlineZoomClassesTabsFragment and in OnlineZoomClassesOnDateFragment, and probably in DayFragment and NotificationCommonFragment too. The tabs fragment in particular needs it, or it would hand empty values down to this one. A Robolectric test should open the zoom_online_classes page, recreate the activity, and check that the upcoming list again shows its meetings.